The main action button on the product card's bottom bar should always be titled after the commerce button it actually acts on. Today its label is worked out separately from the button the action uses, so the two can disagree and the user may press a button whose label promises something else. The title should follow the same priority as the action: cart, then purchase, then analog, then availability.

Right now ProductCardBottomBar labels the primary button with product.getButtonTitle().orEmpty(), while the commerce button the bar acts on is chosen elsewhere. Because these are two separate pieces of logic, the title can come from a different button than the one the action uses. I want one function that picks the button, cart first, then purchase, then analog, then availability. The label should then read that button's buttonTitle. That way the title and the action cannot drift apart. I prefer this to patching getButtonTitle to copy the priority, because a second copy of the same ordering would drift again later.

When no button qualifies, buttonToShow probably returns null, so I chain ?.buttonTitle.orEmpty() and keep the current empty label rather than crashing. I also update the KDoc to state the priority. Any other callers of getButtonTitle still need a look, and probably switching, so the rest of the app does not keep the old title logic. Tests should check that a product with both cart and purchase buttons shows the cart title, that a product with only an analog button shows that title, and that a product with no buttons shows an empty label.